Rows in the navigation drawer sometimes show the wrong layout after scrolling. A recycled row can be a header or the logo when a plain cell is wanted, or the reverse. Each position should always show its own row layout, so the drawer looks right after any amount of scrolling.

DrawerAdapter's getView picks the row layout by position. Position 0 gets the logo, positions 1 and 3 get headers, and every other position gets a plain cell. It builds a ViewHolder only when convertView is null. When a view is recycled, it reuses that view's holder as it is. The adapter never tells the list that there are different row kinds, so the list treats every row as one type. It can hand a logo or header view to a plain-cell position, and the holder then points at the wrong layout.

I could check the recycled view's layout inside getView and inflate again when it does not match. The cleaner fix is to declare the kinds to the list, so it recycles a row only for a position of the same type. I will override getViewTypeCount to return 3. I will override getItemViewType to return 0 for position 0, 1 for positions 1 and 3, and 2 for everything else. The mapping must match the layout choice in getView exactly, and the comment about recycling should be updated to describe the new behaviour. A test should get views across positions, passing in a recycled view of each type, and check that header positions still have their header parts.